The price-sorting shop fragment still uses sales-related names: its KEY argument is read into a variable called isSales, and the sort direction it sends is stored in a field called salesParams. Anyone reading it could think it sorts by sales volume. Please rename these so they clearly describe price ordering and tap count, without changing what the fragment requests from the server.

Right now onCreateView reads the "KEY" int from the arguments into isSales. An even value sets salesParams to "ASC" and an odd one to "DESC". getCommdityData then sends that string as the "order" parameter next to "sort" set to "p.price", and writes it to the log. The logic is correct, but the names are misleading. This fragment orders by price, and the KEY parity reflects how many times the price option was toggled. So isSales becomes priceTaps, and salesParams becomes priceOrder. The existing comment about even and odd KEY values already describes the behaviour, so it can stay.

This is a rename only. The even/odd rule, the "ASC" and "DESC" strings, the request map and the "p.price" sort key all stay exactly as they are. Every use of the field has to be updated: the two assignments, the params.put("order", …) call and the Log.i concatenation. If any use is missed, the build fails rather than silently changing behaviour. The field is private, so nothing outside this class should depend on its name. A test, if there is one, should check that an even KEY still produces order "ASC" and an odd KEY produces "DESC", with sort still "p.price".